The usage guard still depends on shared helpers that the rest of the app has moved away from: the old JSON codec, the old key-value cache, the old server-data manager for the clock snapshot, and the activity tracker's lazy instance with its callback list. Other modules now use the newer JSON helper, cache store, time source and foreground observer. The guard should read and write its markers, take its clock snapshot and follow app foreground state through those same services. That way it stays consistent with the other modules and does not pin the retired helpers in place.

Today UsageGuard takes its clock snapshot from XserverDataManager.Companion.getLazyInstance().getServerClock(). It keeps its per-event and per-interval markers as JSON in CacheStore.INSTANCE, serialised with JsonCodec. It learns about state changes from a listener registered on ActivityTracker.INSTANCE.getLazyInstance().getCallbacks(). A Marker built with mask 2 takes its enabled default from isEnabledByDefault() on that same lazy instance. Other modules have already moved to newer services, so this class is one of the places still tied to the old ones. It has to follow.

The JSON side is a straight swap. GsonHelper.INSTANCE offers the same toJson3 and fromJson4 calls, so recordEvent and recordInterval keep their flow. They read the stored string, and when it is empty they write a default Marker and send the key through EventLogger. When it exists and the flag is false, they parse it and flip a disabled marker to enabled. EventLogger itself now comes from app.feature.ui.main. For storage the replacement type is named Logger and lives in app.cache.store. I already need app.assets.crypto.Logger imported here, so I refer to the cache store by its fully qualified name in recordEvent, recordInterval, nextResetTime, timeUntilNextDaily and the pending-interval loop. Importing both would clash. getString3, putString and getLong3 keep their names, so the call sites barely move.

For the clock, ListObserver.getInstance().getLocalTimestamp() hands back a ServerClock. The class name reads oddly for a time source, and it is unclear why it is called that, but it is what the time-sync package exposes. I keep the null handling exactly as it is. A null snapshot or a null getLocalTime() still falls back to AdConfigSource.INSTANCE.defaultIntervalMillis(). That fallback is the main edge case to keep intact, because the new source may well be empty early in startup.

The tracker change has real meaning and is not just a rename. Instead of a callback list, init() now observes getForeground() forever. That is probably a LiveData-style value, so the observer may fire right away with the current value, which addListener may not have done. onSettingChanged therefore has to cope with an immediate first call. Nothing removed the old listener either, so dropping the observer is no new gap. The Marker default also becomes isForeground(), so a freshly created marker is enabled exactly when the app is in the foreground. That matches what the guard is tracking, but I still need to check that onSettingChanged and reportRemaining/reportDaily assume foreground semantics and not some separate setting.

I would rather not wrap the old helpers behind a local adapter. That would keep the retired classes alive, which is the thing this work is meant to stop. Calling the shared services directly matches how the neighbouring classes were moved. The XserverDataManager import goes away. Other files move in the same direction at the same time, and any remaining callers of the old cache, codec and tracker APIs probably still need a look.

A test should pin several things. readStoredTime returns the default interval when the time source yields null. recordEvent writes a marker and sends the key exactly once for an empty key, and does not resend when a value exists. A stored disabled marker is re-enabled when the flag is false. A mask-2 Marker's enabled value follows the tracker's foreground state. init() registers an observer on the foreground value so that a change reaches onSettingChanged.